The advert model nested in HomeListBean cannot be reused by other beans. Each instance has to be created through an enclosing HomeListBean. The single-ad, personal-page and home-page responses all carry the same advert shape, so they should share one advert type and not copy it.

Today AdverEntity is an inner class of HomeListBean with no static modifier. Every instance carries a hidden reference to an outer HomeListBean and can only be built with outer.new AdverEntity(). That suits parsing a home list, but it blocks other models from building instances of this type or subclassing it without dragging an outer instance along. A JSON mapper creating the object reflectively probably needs a no-argument path, which a non-static inner class does not offer. I could copy the fields into each bean. That duplicates a model that must stay in step, so I will make AdverEntity a static nested class. Its fields and accessors stay as they are.

The new SinglyAdsBean and PersonalListBean then hold HomeListBean.AdverEntity fields directly. HomeBean's AdverBean extends it. LanmeVelEntity is left non-static, and I only tighten its comment. Any existing code that uses outer.new AdverEntity() still needs a look, because that form no longer compiles for a static class. A test should deserialize an advert into each of these beans and check that the fields are filled in.